The settings screens, language selection among them, no longer match the shared base activity they extend. Its binding hook now takes a nullable parent, its setup hook has been renamed, and its toolbar binding property has a new name. These activities need to be brought back in line so they compile and keep working as before: same title, hidden menu button, same listeners and observers.

SelectLanguageActivity overrides createBinding with a non-null ViewGroup parameter, hides the toolbar's right menu button through toolbarBinding, and wires the radio-group listener and the language LiveData observer in initListener. The base class contract has shifted. Other activities being updated alongside this one, such as TopicsManagerActivity and AppSettingActivity, now override createBinding(ViewGroup?), use mToolbarBinding, and do their wiring in initData. So this file likely fails to compile: an override with a non-null parameter does not match, initListener probably no longer exists to override, and toolbarBinding is gone. Passing a nullable container to layoutInflater.inflate is fine, so the body of createBinding can stay as it is.

I want to rename rather than wrap or shim. Adding a toolbarBinding alias or an initListener hook in the base would spread the old names everywhere. The move into initData keeps the same statements. The open question is ordering: I should check that the base calls initView before initData, because selectCurrentLanguage sets the radio state before the listener attaches. A quick check is that the screen opens with the current language selected, the menu button hidden, and no restart prompt until the user picks a different language.